Several test classes each carry their own private helper for running store work off the main thread, and the copies differ: some join a plain thread, some use a future, one hand-rolls exception capture. The tests should share one helper so the behaviour is consistent.

In this test, offMain wraps the Callable in a FutureTask, starts a new Thread on it, waits on get(), then idles the main Looper via shadowOf before returning. SyncIntentServicesTest has the same shape. AssetUploaderTest and RNModulesTest join a raw Thread on a Runnable, so an exception thrown inside the work is lost rather than reaching the test. AlbumOnServerTest captures the result and the failure in arrays by hand. I want one small test-side class in the testing package: call, which does the FutureTask start-and-get, and run, which adapts a Runnable through Executors.callable.

Here I keep the local offMain because the Looper idle is specific to this test and SyncIntentServicesTest. Only the thread handoff goes to OffMain.call, and the FutureTask import goes away. One difference is worth keeping in mind. A failure thrown by the work now arrives as the ExecutionException from get(), not as the original exception that AlbumOnServerTest's copy rethrew. No new test is needed. The existing tests should still pass, which is the check that the shared helper behaves like the copies it replaces.